The ErrorBanner composable block still types its modifier as `ck1` and casts the composer to `ip0`. Those names say nothing to a reader and are out of step with the surrounding Compose helpers. It should read in terms of Modifier and Composer so that it matches its callers and stays readable.

ErrorBannerBlock is a Function2. It holds the text, an `ao0` action callback, a modifier field typed `ck1`, and the changed/defaults ints. Its invoke forwards these to ComposeSupport.ErrorBanner, casting the incoming composer to `ip0` and or-ing 1 into changed. The sibling blocks (SectionHeaderBlock, LabelTextBlock, TitledActionRowBlock) and ComposeLayoutHelper.errorContent are moving to Modifier and Composer in the same sweep. If this block kept `ck1`/`ip0`, it would be the odd one out and would no longer line up with ErrorBanner's parameter types.

I am only swapping the field, constructor parameter and cast types. The `this.changed | 1` and the defaults pass-through stay as they are, and I am leaving `ao0` alone for now. Every constructor call site needs a look, since they now have to pass a Modifier. A compile of callers plus a quick render of the error banner should confirm the behaviour is unchanged.